The immersion list video player has fallen out of step with the player base classes. Its overrides, the fields it reads and the media player handle it seeks on use names that the sibling players (popup, banner, small video) no longer use, so the class breaks or its hooks never run. Two private helpers are also misleading: one named for entering full screen only attaches a touch listener, and one named for exiting full screen only hides the play-state icon. It should follow the same player API as the other players, with names that say what each step does, and behave as before.

Right now this player overrides setUpWithTitle, onAutoComplete, onProgressChanged2, onPlayerStop and updateOverlayVisibility. It gates its gestures on screenMode and playState, and it seeks through MediaPlayerManager.getInstance().player. The sibling players are being moved to one vocabulary: setUp, init, pausePlay, currentState, and MediaPlayerManager.getInstance().mediaPlayer. So this class has to move with them, and every @Override here should fail to compile against the current base. I still need to open ListVideoPlayer and confirm that it offers setUp with the same five parameters, onAutoCompletion, setProgressAndTime taking progress, secondary progress, current time and total time, cancelPlay, updateStateUi with five booleans, and the currentScreen and currentState fields.

The fix is a rename, not a redesign. Each override keeps its body and still calls super first. The one real signature change is that the progress hook now receives current and total time as well, and I just pass them up to super. The return value of setUp stays the gate for the thumb background and loading reset.

I am renaming the private helpers too, because their names mislead. enterFullScreen only installs a PlayerTouchListener on surfaceContainer, so it becomes attachGestureListener. exitFullScreen only sets playStateIcon to GONE, so it becomes hidePlayStateIcon. The existing comments already say what each does, and the new names say the same thing. I am not merging the two into one "reset UI" call, because setUp needs both while the state callbacks need only the hide.

There are a few details to get right. seekTargetPosition goes straight into seekTo, so it is in milliseconds. The label in onSeekGesture should therefore use TimeFormatter.formatMillis, while the popup player will format its seconds-based total with formatSeconds. I need to check that formatMillis exists and takes this numeric type. In onSeekEnd, the guard stays seekTargetPosition >= 0 together with currentScreen == 1. The progress percentage still divides by getDuration(). After the seek, the method calls updateStateUi with all five flags false, and my own override of updateStateUi handles that call. The progressLocked flag must still stop the seek overlays from hiding mid-drag, so I am leaving the override body alone. The catch block logs through a helper whose name is unclear. I am replacing it with ThrowableExtension.printStackTrace, still behind Logger.DEBUG, so failures stay swallowed.

Other things also have to line up. Any caller inside the project that still invokes setUpWithTitle or the old hook names on this class has to move to the new names. The layout and resources this class touches are unchanged. The other players are switching annotation and Glide types in the same sweep, so I should build the whole module, not just this file. I also need to confirm that the base's currentState uses the same numbering: 3 for the state where seeking is blocked, 5 for paused, and 2 passed to setUiWithStateAndScreen after resuming.

A test should pin down the following. After setUp succeeds, the surface container has a gesture listener and the play-state icon is GONE. onPrepared, onAutoCompletion, setProgressAndTime and cancelPlay each leave the icon GONE. Brightness, volume and seek gestures do nothing unless currentScreen is 1, and seeking is ignored when currentState is 3. onSeekEnd seeks the shared mediaPlayer to the target and sets the progress bar to the matching percentage. When the state was 5, onSeekEnd starts playback and switches the icon to pause. The time label shows the target formatted as milliseconds.